The watch-video activity in the word-exercise area no longer builds against the classes it depends on. The event bus has moved to a different package. The fool-proof dialog, the video control view and the HTTPS service now expose some members in a different shape from what this screen expects. Until this is fixed, the screen cannot ship. It should compile against the current forms of these classes while behaving exactly as it does today: same resume-and-prepare decisions around the fool-proof dialog, same duration capture when the player is ready, and same progress submission.

Right now the activity imports RxBus from the framework's rxbus package. It reads the fool-proof dialog's state as a property, `foolProofDialog?.isShowing`. It calls `mVideoView.getVideoDuration()` when the player reports event 8, which is "prepared". It reaches the submit endpoint through `hqXiaoHttpsService.memorizeWordsApi`. Each of these assumes a particular shape in another class. The property reads only work if the target exposes a Java-style getter or a Kotlin property, and the explicit getter call only works if a method by that name exists.

Those assumptions no longer hold. RxBus now lives under the framework's bus package. The dialog probably exposes `isShowing` as a function, so it has to be called as `isShowing()`. The control view exposes the duration as a `videoDuration` property. The HTTPS service hands out the API through `getMemorizeWordsApi()`. The sibling activities in the same area are being adjusted the same way. For example, the memorize-words, read-sentence and practice-question screens switch to `getMemorizeWordsApi()` and `getAfterClassApi()`. So the fix is consistent across the module.

I'll adapt the call sites here rather than add compatibility aliases, such as a typealias for the old RxBus package or an extension property for `isShowing`. Shims like that would hide the reshaping and leave two spellings in use. The sibling screens already call the new forms directly, so matching them keeps things uniform.

Behaviour must not shift. The dialog checks keep the `!= true` comparison, so a null dialog still counts as not showing. The pendingResume branches in the URL and auth preparation paths keep their structure: prepare only when the dialog isn't up during a resume, or whenever we aren't resuming. In `showFoolProofDialog`, dismissing a still-open previous dialog keeps working through `takeIf { it.isShowing() }`. The submit path still unsubscribes any in-flight `submitSubscriber` before creating a new one. One thing still needs a look: whether `videoDuration` returns the same unit as the old getter, since `durationMs` and the playback-position math assume milliseconds.

Beyond this file, any other imports of the old RxBus package need the same move. Any remaining `memorizeWordsApi` or property-style `isShowing` accesses elsewhere in the project should be checked too. For verification, the module has to compile first. After that, a test or manual run should confirm three things. Returning from background with the fool-proof dialog open does not re-prepare playback until it is confirmed. `durationMs` is set after the prepared event. The progress submission still reaches the same endpoint with the login token and params.